When several requests hit an expired token at about the same time, the token can be refreshed more than once. A late caller can start its own refresh right after another caller has finished one, using tokens it read before that refresh. Exactly one refresh per expired token is wanted, with every other caller reusing the stored result, in the profile update call and in every other call that refreshes tokens.

Right now, callUpdateProfile compares the token it sent with the stored one, and if they match it calls updateTokenMutex.tryLock(). The caller that wins refreshes the token. A caller that loses waits with an empty withLock and then retries. The gap is between the comparison and tryLock. If another caller finishes its refresh and unlocks inside that window, this caller's tryLock succeeds even though the stored token has already changed. It then refreshes again with the stale currentTokens it read earlier. That is a wasted refresh at best, and at worst a failed one that surfaces as an error.

I plan to make every caller suspend on lock() and then check again, under the lock, whether the stored token still equals currentTokens. Only then does it refresh, releasing the lock in the existing finally. Otherwise it unlocks right away and falls through to the retry. I am not adding a timestamp or a generation counter, because the stored token already tells us whether someone else has refreshed.

When no tokens are stored, the null comparison still matches, so the refresh branch throws LOGGED_OUT as it does today. Both branches have to release the lock exactly once. Every other call site built on the same tryLock pattern needs the same rewrite. A test should start one refresh that finishes before a second caller takes the lock, and check that the refresh runs only once and that the second caller retries with the new token.